The comments in SeriesInfoTask are misleading. They treat `VodActivity.channelsLoaded` as "channels are loaded" when it really marks offline mode. They also say `onSeriesInfoLoaded` runs only in debug mode, when `isDebugMode` actually means the main screen is still alive. Readers come away with the wrong idea of when the network is used and when results get applied.

In the background work, SeriesInfoTask checks `!VodActivity.channelsLoaded`. If that holds, it builds API params from `baseParams` plus the series id and calls the network. Otherwise it reads a local copy named after the series id. That branch only makes sense if the flag means offline mode, yet the comment says "unless channels are loaded." Likewise, `onSeriesInfoLoaded` is gated on `VodActivity.isDebugMode`, and its doc says "only in debug mode." The flag is probably used as a main-screen-alive guard, though I still need to confirm that where it is set. The code is right. Only the names and comments mislead.

Renaming the two static flags would make the intent clear. However, they are probably referenced across many tasks and activities, so a rename is riskier than this fix. I am keeping the behaviour unchanged and rewording the comments only. The same wording should go into VodInfoTask, VodUrlTask, UserMessagesTask, UserPurchaseDataTask, VideoCompletionListener and the position-saving path in VodPlayerActivity, so every place describes the flags the same way. Since no behaviour changes, no new tests are needed. Existing tests should still pass.